The Mine tab needs test coverage for the two states a user sees. When signed in, the header should show the account as the server holds it, including a nickname and gender that were changed on another phone. It should not show stale local values. When signed out, tapping the header should open the log-in screen. Neither behaviour is pinned down today, so a regression in how the tab loads the profile or handles the signed-out tap could ship unnoticed.

The test class already covers logging in, the session surviving a failed log-out, and whether the log-in screen opens. It has helpers for these: `loggedIn` returns a token, `waitFor` polls a condition, and `loginOpened` reports which activity was launched. It also has a local cloud server reachable through `cloud.hostAndPort()`. None of these tests goes through the Mine tab itself, `NewMineFragment`. What the tab shows in the header, and what a tap there does, therefore depends on code nobody checks.

For the signed-in case I want the server to hold data the app did not write itself. So after `loggedIn` I send an authorized PUT to the app-user update endpoint with nickname "Night Rider" and gender "1", as if the profile had been edited on another phone. Then I host the fragment in a plain Robolectric `AppCompatActivity`, adding it to `android.R.id.content` with `commitNow`. I read its `FragmentMineNewBinding` through `getBinding()` and wait until `userName` shows "Night Rider". The fetch is probably asynchronous, so a wait is needed rather than a direct assert. I also require `userSexImg` to be visible, which ties the gender field to the header too. A fixed nickname chosen on the server side is what proves the tab reads from the server and not from a cache.

For the signed-out case I set up no session, host the fragment the same way, click `userCar`, and expect `loginOpened()` to return `LoginActivity`. I still need to check whether `getBinding()` is public and returns something castable to `FragmentMineNewBinding`. If it is not, the fragment needs a small accessor.